The selfrun sale-order list endpoint returns only a status code and message. It carries no page number and no rows, even though the order centre returns a full page. The response should carry the page that was asked for, matching what the zone's sale-order list returns.

Right now DingdangSelfrunQuerySaleOrderListRspBO extends RspBaseBO and declares nothing except serialVersionUID. Lombok's @Data and @EqualsAndHashCode(callSuper = true) generate no accessors, because the class declares no instance fields. So whatever page the service gets back from the order centre, the serialized answer holds only respCode and message. The zone side already has CnncZoneQuerySaleOrderListRspBO for the same list. The simplest fix is to make the selfrun BO a subclass of that class, which inherits its page fields and keeps the two responses identical. Once it inherits fields and doesn't declare any of its own, the Lombok annotations do nothing, so they go.

I considered defining the fields here from RspPage, the way the goods list now does, but that would let the selfrun response drift away from its zone twin. Two more steps still need doing. The service that fills this BO probably needs a look to confirm it copies the order centre's page into the response rather than only setting the code. The purchase-order list BO gets the same treatment, based on its own zone twin.

A test should post pageNo 3 with pageSize 7 and pin three things: respCode is "0000", pageNo comes back as 3, and rows is an array.